The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, logging in as the owner, and seeding extra owner corners. UsersTest even borrows the toast wait from StartTest. These copies drift apart and couple unrelated test classes. All suites should rely on one shared set of helpers so that the tests stay consistent and easy to maintain.

Right now UsersTest waits for toasts by calling StartTest.waitToast, a package-private static on another test class. That static just polls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the text. CornerToolsTest has an identical package-private toast helper. HomeCornersTest wraps the same polling and then resets ShadowToast. StartTest, CornerToolsTest and HomeCornersTest also have their own ways to log in. StartTest and HomeCornersTest both repeat a loop that adds "Extra" corners owned by 804. Having one test class reach into another for a utility is fragile, and it keeps these duplicates alive.

I am moving these helpers onto AppHost, which is already the shared test host that holds server, launch, waitFor and follow. In UsersTest that means the four toast waits now call AppHost.waitToast with the same strings as before, including the NO_INTERNET_MESSAGE case. I keep the semantics exactly the same, matching only the latest toast's text. HomeCornersTest still resets ShadowToast in its own wrapper, so a toast it has already seen cannot satisfy a later wait. The other suites switch to the shared versions, and StartTest drops its copies and the import it no longer needs. Nothing new needs testing. Success is every existing test still passing unchanged.